Two spots in QuoteDialogActivity make a simple string in a roundabout way. The background asset path wraps idNum in String.valueOf inside a concatenation, and the share log wraps quText.trim() in a StringBuilder only to call toString() on it. Both should read plainly and behave exactly as they do now.

When a background image is picked, the asset path is built by concatenating "backgrounds/", String.valueOf(idNum) and ".jpg". Concatenation already turns idNum into text, so String.valueOf adds nothing. In the share button's onClick, the log call creates a new StringBuilder from quText.trim() and immediately calls toString(), which gives back the same trimmed text and wastes an allocation. Neither is a bug; both just make the reader wonder whether something subtle is going on.

The fix is to drop the redundant wrappers: concatenate idNum directly and pass quText.trim() straight to Log.i. For a primitive or a boxed value, concatenation and String.valueOf produce the same text, so the asset name does not change. A null quText would already throw at trim(), so that is no different either. Nothing else has to change. At most, a check could confirm that the same background asset loads and the same text is logged when sharing.